The notification reply handler no longer builds against the reworked model and helpers. Message now uses different field names, and the token-id helper has moved to a new package and is called on the settings service. Replying from a notification should compile and send again.

At the moment, when a user replies inline from a notification, NotificationBroadcastReceiver builds a Message with stamp, text and authorId. It gets the author through a top-level tokenId(settings.settingsService) imported from account. Elsewhere in the project, Message has switched to uuid, content and userId, and tokenId has probably moved to app.di2 as an extension on the settings service. So this receiver has stopped compiling. The fix is to update the import and use the new names and call form. The values stay the same: a fresh random UUID, the reply text, the kind from MessageKind.byValue, and the current user's token id.

I won't add shims or aliases for the old names, because that would keep two vocabularies alive. I still need to check that the new tokenId returns the same type and fallback as the old one. Any other callers of the old names elsewhere also need a look. A test should check that the sent message carries the reply as content, a non-empty uuid, and the right userId.